When a shop's store_level is empty, missing or not a number, the rating bar on the shop certification state screen keeps whatever stars it already showed. It should show no stars instead, so the screen never displays a stale or misleading rating. The shop detail and shop resource detail screens need the same behaviour.

Right now the shop info callback wraps Float.parseFloat(shopInfoBean.getStore_level()) in a try/catch. It swallows NumberFormatException and NullPointerException, and in those cases it never calls mRatingBar.setRating. Whatever rating the bar had before stays on screen, whether that is the layout default or an earlier load. ShopDetailActivity and ShopResDetailActivity have the same try/catch pattern with the same gap.

Rather than adding setRating(0) to each of the three catch blocks, I'll put the parse into one helper, FloatUtil.parseFloat. It returns 0 for null, empty or non-numeric input, and all three screens call it, so they share one rule and each loses its empty catch block. The comment here changes to say bad input shows no stars. Tests for the helper should cover null, the empty string, whitespace, a non-numeric string and a valid value such as "3.5". They should check that bad input gives 0 and valid input parses exactly. I'll probably also check how it handles inputs like "NaN", which Float.parseFloat accepts.